When the taxi session has expired and the user taps "call the dispatcher" and confirms, the app logs in again and repeats the request. The user should then see the "Запрос отправлен" confirmation exactly once. It must not appear twice or more. A doubled answer suggests the call is handled more than once. It also breaks the rule the taxi jobs rest on: after a 401 the app re-logs in once and the job completes once. The call should behave like an order does.

The existing rules test already covers an order sent on an expired session: AddOrder 200 is counted once, LogIn rises by exactly one, and one order report reaches the server. Nothing covers the call-dispatcher request on the same path. I suspect that after the 401 the re-login and retry deliver the reply to the screen more than once, and each delivery raises its own alert. It could be the original callback plus the retry's callback, or a listener that stays registered across the retry. I still need to trace the 401 handling for the call request in the production code to find where the second answer comes from. The fix belongs there, so that the caller hears exactly one result, the way the order path already works. I should not paper over it in the fragment by refusing a second dialog.

The test logs in, calls server.expireTaxiSessions(), taps callDispatcherButton, and confirms with the positive button. It then waits for the next alert after the confirmation and idles about a second so a late duplicate has time to show. waitForAlert only yields the next new alert, so it cannot prove there is no second one. Instead I will count every entry in ShadowDialog.getShownDialogs() that is an AlertDialog whose text starts with "Запрос отправлен" and assert the count is 1. Counting by text prefix keeps the confirmation dialog and any login alerts out of the tally.